Across the repositories, view models and observers, results are pushed into LiveData objects through a call named `o`, which tells a reader nothing about what happens. We want every such emission to use the standard, readable LiveData setter instead. That way the code says plainly that it sets the value, and anyone maintaining it can follow how data reaches observers.

Today SbiRepo publishes results by calling `a.o(response)` on its MutableLiveData in several places. It does so in the profile call's onNext and onError, in the additional-info call's onNext and onError, and in the no-network branch that builds a response with status 500 and the no_network_connection_v2 message. The name `o` is unclear. The same pattern repeats in many view models and observers, in both Java and Kotlin: ProfileViewModel, the bank view models, UploadObserver, OcrValidateObserver and others. So this has to be done across the project in one sweep, not only in this file.

I'll replace each `o(...)` with `setValue(...)` and keep the arguments and control flow as they are. I choose setValue over postValue because I assume `o` is the synchronous setter. These callbacks probably run on the main thread via the Rx scheduler, but that still needs a look, since setValue throws off the main thread. A test should check that success, error and no-network paths each emit exactly one response, with the expected info in the error cases. I also need to confirm nothing else still calls `o`.